The lockscreen slider reports every progress change to its listener as coming from the user, including values set from code. Listeners cannot tell a programmatic reset from a real drag. Also, a cancelled drag never reports that tracking ended, and a drag past the left edge can produce a negative progress. Code-set values should report not-from-user, drags should clamp to zero, and a cancel should end tracking.

The overridden setProgress in SliderSeekBar keeps lastProgress in step and then calls listener.onProgressChanged with fromUser hard-wired to true. The drag path in onTouchEvent also goes through that override, so both routes look alike to the listener. I want setProgress to pass false. That means the drag path can no longer call it. It has to call super.setProgress directly and notify the listener itself with true. Making setProgress smarter would mean guessing who called it, so splitting the two paths is simpler. While I'm in the drag path, lastProgress is clamped against getMax() but has no lower bound, so I add a clamp at 0. On ACTION_CANCEL, tracking is reset but onStopTrackingTouch is never called on our listener, so anything that started on onStartTrackingTouch is left hanging. I add that call.

A test should attach a recording listener and call setProgress(5). It then sends a down, a move to a smaller x, a move past the left edge, and a cancel. Every step of that sequence should be checked in order: a code-tagged 5, start, user-tagged progress values ending at 0, then stop.